The shared helpers have been consolidated: the string-emptiness utility and the analytics tracker's event method now go by new names across the app. The SR2 overview coupon adapter still calls the old ones, so it no longer matches the rest of the code base and will not build with them. Please bring it in line. Nothing the user or the analytics reports see should change. Coupon and TM-offer clicks must send exactly the same event labels as today. Discount-tag text and transfer-code handling must behave as before.

This adapter has two click paths that report the same analytics event. The regular coupon handler sends the SR2related group with the POICOUPON action. Its label is built from POIID, CityID, CpnID and CpnTp, taken from the coupon's regionId, couponId and redeemMethodId, with the source suffix appended. The TM-offer handler sends the same group and action but always reports CpnTp as 0. Both views also build a discount label. They fetch a template from the country's offerConfig, check it with StringUtil.isEmpty, and replace "%@" with the offer's tag. A later check on dtInfo then decides whether the layout code in the else branch runs. The TM path also uses StringUtil.isEmpty on the transfer code to decide what goes into the bundle.

The problem is purely naming. The project is merging its string helpers into one StringUtils class. Sr2Activity moves from StringUtil, and BookingDetailFragment moves from TextHelper. The tracker's event call is moving from sendEvent to trackEvent in PoiPromotionItem and BookingDetailFragment, and Sr2Activity's imports move from GAManager to AnalyticsTracker. This adapter still uses the old spellings, so it has to follow.

I will do a straight rename: five StringUtil.isEmpty calls become StringUtils.isEmpty, and the two sendEvent calls become trackEvent. The code suggests a couple of alternatives. Sr2Activity already uses Android's TextUtils.isEmpty for phone numbers, so I could switch to that here. I would rather stay on the project's own helper, so this adapter matches the rest of the refactor and I don't have to reason about whether the two treat null identically. I could also keep the old names alive as thin forwarding wrappers, but that defeats the point of consolidating and leaves two ways to do the same thing. I am not changing any argument, label text or control flow.

Edge cases are about keeping behaviour exactly as it is. The new isEmpty probably accepts null like the old one did. I need to confirm that, because getDiscountTypeStringByTypeId, getTransferCode and dtInfo can all be null here. If the new helper threw on null, the empty-branch check on dtInfo would crash instead of skipping the layout work. The label strings must stay character-for-character identical so existing analytics reports keep lining up. That includes the spacing in "; CityID:" and the literal 0 for TM offers. The transfer-code branch must still put only couponId when the code is empty, and add transferCode otherwise.

Beyond the call sites, this file's imports probably still point at the old StringUtil class. Those need a look and should be switched to the consolidated one. AnalyticsTracker is already what this file calls, so only the method name moves there. I should also search the rest of the project for leftover StringUtil, TextHelper, GAManager and sendEvent references. The change spans more files than this one, and any stragglers will fail the build the same way.

For tests, a successful build is the first gate. Beyond that I want a test on each click path that captures the trackEvent arguments and asserts the exact group, action and label strings, with a non-empty source suffix appended. I also want cases for the discount label: a null template, an empty template, and a "%@ off" template with tag "20%", which should give "20% off". For the TM click, a bundle test should cover an empty transfer code and a present one, checking which keys end up in the intent.